In ScenarioManager.getTaskConfig, the local variables have single-letter names (s for the scenario definition, p for the copied step list), which makes the method hard to read and review. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same envelope contents, same warning and null return for invalid configs.

getTaskConfig fetches a ScenarioDefinition by index from the ScenarioManagerConfig. It checks isValid, copies the step list into a fresh ArrayList, and builds a ScriptEnvelope from the task id, iteration, type, mode, flags and that copy. If the definition is invalid, it logs a warning under "ACME-EQ-SCENARIO" and returns null. The logic is fine. The trouble is that "s" and "p" say nothing, while the nearby comment talks about the envelope getting its own list. I'll rename s to scenarioConfig and p to stepsCopy. A name like stepsCopy ties the variable to that comment, which explains that the list is separate but the step objects are still shared.

I'm leaving "events" as it is to keep this change small. The shallow copy, the constructor argument order and the else branch all stay the same. The variables are local, so nothing outside the method needs to change. No new test is needed. Any existing test that checks the envelope fields, the list independence, or the null on an invalid config should keep passing unchanged.